The dialog methods in MCHApiFactory all take a boolean called cancel_abroad, but it means opposite things in different places. In exitDialog, true means the player can dismiss the dialog. In the visitor-time-end, real-name check, minor exit and phone-tip dialogs, true means the dialog is blocking and cannot be dismissed. The class doc even has to warn readers about this. Please rename the parameter in each method so the name says what it means. Behaviour must stay exactly the same; the goal is that people reading or calling these methods stop getting the flag backwards.

Right now one parameter name, cancel_abroad, carries two opposite meanings. The first exitDialog overload forwards it to the second, where it is passed straight to setCanceledOnTouchOutside, and the key listener returns !cancel_abroad, so true means the dialog can be dismissed. In showVisitorTimeEndDialog, showExitOrCheckIdDialog, showChildMustExitGameDialog and showPhoneTipDialog, true works the other way. Those methods call setCanceledOnTouchOutside(cancel_abroad ? false : true), their key listeners return cancel_abroad so every key is consumed, and all but showChildMustExitGameDialog pass cancel_abroad to setForceClosed. The exitDialog javadoc already warns that the same name means the reverse below. That warning is exactly the sign that the name is the problem.

I want each method's parameter to describe its own meaning. exitDialog gets cancelable, because true there means dismissible. The four restriction dialogs get blocking, because true there means not dismissible. I looked at flipping the restriction dialogs' flag so every method took a cancelable flag. That would change the meaning at every call site, including ones outside this class for the public methods, and it is a real chance of inverting behaviour without noticing. A rename changes no semantics, so every caller passes the same values it does today. The comments at the call sites, such as "Passes !cancel_abroad, so the exit dialog that follows a blocking prompt cannot be cancelled", also read naturally as !blocking feeding into cancelable.

While renaming I also simplify cancel_abroad ? false : true to !blocking. That applies both to the setCanceledOnTouchOutside calls and to the cancelable argument of DialogUtil.showCustomMessage. These are equivalent, so behaviour does not change. Everything else stays as it is: the key listeners still return blocking, setForceClosed still gets blocking, and the chained exitDialog(mContext, !blocking, getExitCallback()) call is kept. In showChildMustExitGameDialog the ternary that picks an ExitCallback or null now tests blocking. The inner if (blocking) check inside that callback is redundant, but it is harmless, so I leave it.

The comments need the same care. The exitDialog javadoc should now say cancelable true means dismissible and the restriction dialogs take the reverse flag, blocking. The showVisitorTimeEndDialog javadoc should say "when blocking" instead of referring to cancel_abroad. The Chinese inline comment in exitDialog's key listener should name cancelable. I will leave the existing comment that returning true consumes every key, including Back, because that stays accurate.

Edge cases are mostly about not missing a spot. Every captured use inside anonymous listeners has to be renamed, since they refer to the final parameter by name. A missed reference would not compile, so the compiler catches leftovers. showExitOrCheckIdDialog, showChildMustExitGameDialog and exitDialog are public, but Java parameter names are not part of the signature, so external callers are unaffected. Whether anything reads these names through reflection or generated docs probably needs a quick check, but I don't expect it.

A test should pin down that behaviour is unchanged. Calling exitDialog with true must give a dialog that closes on outside touch and whose key listener returns false. Calling it with false must do the reverse. For each restriction dialog, passing true must give no outside-touch cancel, a key listener returning true, setForceClosed(true) on the follow-up dialog where there is one, and a non-cancelable exit dialog when the second button is pressed. Passing false must give the mirror image, with no exit dialog afterwards. The test should cover both branches: the first build through DialogUtil.showCustomMessage and the reuse path where the dialog already exists.